The UI test comments open with "Job B3:", "Job B1:" and similar tags that point to a job list a reader of the tests can't look up. The comments should stand on their own and describe each test's behaviour directly, so the tests read clearly without outside context.

In this test class, the comment above tapSelectsWallOpeningOrNothing starts with "Job B3:" and the one above zoomButtonsAndFit starts with "Job B1:". These are labels from some job breakdown the tests were once organised by. They carry no meaning inside the test code and can go stale or confuse readers. The same prefixes appear across the other test classes (WallJobsTest, WallPanelTest, EditingJobsTest, SlabStairLocationPanelTest), so I'm cleaning them up everywhere in one pass.

The fix is editorial only. I drop the "Job Xn:" prefix and rephrase just enough that the sentence still starts cleanly. For the zoom comment, dropping the prefix would leave it opening with a bare identifier, so I write "The buttons zoom_mais…". The comment text stays wrapped at the existing line widths. No assertions, test names or code change, so the tests behave exactly as before and nothing new needs testing. I'll still grep for any leftover "Job " prefixes I might have missed.